Permission request codes are scattered across the app as bare numbers: 600 for external storage, 601 for location, 602 for the microphone, 604 for the camera, and 666 for the return from the app settings screen. The same numbers are repeated wherever a request is made and in every switch that handles the result. A comment in one class even warns that its code "must match the case in onPermissionsGranted." If one site drifts from another, the grant or denial is silently dropped. Each of these codes should have one shared, named definition that every caller uses, and behaviour should stay exactly as it is today.

Right now DealDetailActivity asks for location with 601 from a yes/no dialog and asks for the microphone with 602 before unlocking a coupon. Its onPermissionsGranted and onPermissionsDenied switch on 601, 602 and 604. The 604 request is made elsewhere, by DealDetailPresenter before it starts the QR scanner, and the presenter also makes its own 601 request when enabling location. The settings return is handled by a method annotated @OnActivityResult(666). That 666 only means something because Tools.showPrefsSnackbar's settings path calls startActivityForResult with the same literal.

The trouble is that each of these pairs is held together only by convention. The presenter fires 604 and the activity catches 604 in a different file. Tools starts the settings screen with 666, and both DealDetailActivity and BranchMapActivity listen for 666. MainActivity uses 601 too, and SettingsFragment and ReceiptUploadActivity use 600. Nothing stops someone from changing one side and not the other, and the comments scattered around ("Request 602 resumes…", "Request 666 returns from the settings screen") show that people have had to write these links down by hand.

I'll put the codes in one holder in the permissions package next to EasyPermissions, as compile-time constants: LOCATION_PERM, RECORD_AUDIO_PERM, CAMERA_PERM, EXTERNAL_PERM and DEFAULT_PERM_RC. They have to be static final ints with constant initialisers, not an enum or computed values. The reason is that they appear as Java switch case labels and inside the @OnActivityResult annotation argument, and both of those need constant expressions. An enum would force the request API, and probably the annotation processor, to change. That is a much larger change for no gain. The values must stay 600, 601, 602, 604 and 666 so behaviour is untouched, including any request codes already in flight across a configuration change.

In this activity I'll swap every literal for the named constant: the location dialog request, the microphone request, the settings-result annotation, and the cases in both callbacks. The matching sites in DealDetailPresenter, BranchMapActivity, MainActivity, SettingsFragment, ReceiptUploadActivity and Tools need the same treatment, or the shared definition buys nothing. The other files the change touches probably need a look for any remaining bare code. Some comments still mention 602 and 666 by number. They stay accurate because the values don't change, though the constant names make them less necessary.

A few edge cases need attention. The RECORD_AUDIO branch depends on couponUnlockTemporaryData being set before the request and cleared after use. None of that logic changes, only the code that routes to it. The 604 cases must still match what the presenter sends, and they will because both now read the same constant. One thing to watch is that the constants file must not give two purposes the same value. Case labels in one switch would then fail to compile, but an overlap between a permission request code and something like the 102 QR result code would go unnoticed. So the values should stay distinct from the other activity request codes in use.

For tests, a unit test should assert the exact numeric values of each constant so no one renumbers them by accident. It should also assert that they are pairwise distinct. Beyond that, a callback test on DealDetailActivity can call onPermissionsGranted with PermRequestCodes.CAMERA_PERM and check that presenter.startQRScanner runs. It can also call onPermissionsGranted with PermRequestCodes.LOCATION_PERM and check that fetchLocation and getClosestStoreLocation are called.